In the VOD player screen, the listener that lifts the subtitle cue above the playback controls is written in a compact lambda form. We want it in the explicit listener form instead, so the code does not depend on lambda support and reads like ordinary Java. Its behaviour must stay exactly the same.

In onCreate, TvVodPlayer registers a global layout listener on the controls view. On every layout pass it looks up R.id.subtitle_view. If that view exists, it sets the view's translationY to minus the controls' height while the controls are VISIBLE, and to 0 otherwise. The only problem is the form. It is a lambda, and the build settings or conventions probably expect plain Java without one. I'll check the module's source level to confirm. I'll rewrite it as an anonymous ViewTreeObserver.OnGlobalLayoutListener that overrides onGlobalLayout, which needs a new import of android.view.ViewTreeObserver. I'll also put braces around the null-checked call.

A method reference would not help, because it needs the same language support as a lambda. Pulling the logic into a named helper adds more than this needs. The logic stays unchanged. That includes the null guard for when the subtitle view is not inflated yet, and reading the controls' visibility and height at each layout pass. A test should confirm that the cue moves up by exactly the controls' height while they show and returns to 0 when they hide.